In the Robolectric tests, activities built for one test are never shut down. They stay resumed after the test ends, so the pages' global listeners keep running into later tests, where they can react to events and make results depend on test order. Every activity a test opens should be ended when that test finishes.

Right now `openMainPage` and the individual tests call `Robolectric.buildActivity(...).setup().get()` directly. They keep only the activity and throw away the controller. Without the controller nothing ever moves the activity past resumed, so whatever the pages register globally is never unregistered and leaks into the next test. I could add per-test cleanup with `Robolectric.buildActivity` in each class, but that repeats the work everywhere. Instead, the shared test helpers get one function, `start(cls, intent)`. It builds the activity, remembers its controller in a file-level list, runs setup and returns the activity. A companion `closeActivities()` pauses, stops and destroys each remembered controller, then clears the list. Each teardown is wrapped in `runCatching` because a test may already have finished the activity or left it half set up, and one failure should not stop the rest from closing.

`openMainPage` switches to `start`. So do the direct builds in FindWorkRulesTest, FindWorkChildTest and PartTimeJobHomeTest, and those files no longer need the `Robolectric` import. Every `@After` in these test classes, PartTimeJobListTest included, calls `closeActivities()` before `backend.stop()`, so the pages come down before the backend goes away. The check that matters is that the tests pass both singly and in any order.